The main screen's startup step in case 17 of k_2's run() builds its billing client by hand. It assembles a builder and its fields directly, runs null checks that can never fail, chooses between two client classes, and keeps a fallback branch that can never run. The helper assigned to billingManager and the flag constant read at the top of this step also need bringing in line with what MainActivity now provides. The wanted outcome is a standard, readable startup path for the billing client, so the code is easier to maintain and less fragile.

Right now this startup step reads a flag constant from MainActivity and sets up or hides the flBanner view group. It then creates billingManager and calls init(). After that it builds a ResponseOptionsProvider(15) and an androidx.emoji2.text.f_2 builder, and writes the options and a MainActivityCallback straight into the builder's a and b fields. Both values are set just before the two null checks, so those checks always pass. Then comes a branch on whether b is non-null. The else arm, which builds a client with no listener, can never be reached. Inside the live arm, builder.a() picks ExtendedPurchaseClient or AcknowledgePurchaseClient. The result goes into mainActivity.billingClient, and showAdIfReady() runs after that.

The trouble is that this is internal client construction written out by hand, with dead branches and meaningless names. None of it says what the code means. The billing library has a public builder that does this job. It takes pending-purchases parameters with one-time products enabled, plus a purchases listener, and build() itself checks that both were given. So I will call BillingClient.newBuilder(mainActivity), pass PendingPurchasesParams.newBuilder().enableOneTimeProducts().build() to enablePendingPurchases, set the same MainActivityCallback(mainActivity, 2) as the listener, and call build(). I could keep the hand-made path and just delete the dead else arm. But that still leaves the choice of client class in this file, and that choice is not this call site's job.

Some other pieces need to match. The flag read moves from NO_FLAG to INITIAL_VALUE, and billingManager is now created as app.update.AppUpdateHelper instead of CallLogHeaderBinding. I still need to check that MainActivity declares INITIAL_VALUE and that the billingManager field's type accepts AppUpdateHelper with an init() method. The same goes for mainActivity.billingClient: it has to accept a com.android.billingclient.api.BillingClient. Probably those declarations already fit, but I will confirm before building. The listener is the same MainActivityCallback with argument 2 as before. The banner handling and the order of the steps stay the same: manager init first, then the client assignment, then showAdIfReady().

A test should run case 17 on a MainActivity and check four things. First, billingClient is non-null afterwards. Second, the listener passed in is the MainActivityCallback tied to that activity. Third, showAdIfReady() is called only after billingClient has been assigned. Fourth, flBanner ends up in the same state as before for both the visible and the hidden case.